The session survey test types its short answer by casting the top activity to QuestionDisplayActivity and setting its field directly. It should enter the text by the field's ViewIds name, short_answer, the way -Dstart.type does, so the test exercises the same typing path as real starts.

Today the test works around a gap. The old comment says the start's typing does not look up ViewIds names, so the test reaches into QuestionDisplayActivity and calls setText on shortAnswer itself. That ties the test to the activity class and its field, and it skips the typing route that launcher.types drives. I'm assuming the launcher's typing now resolves names given through ViewIds. That needs checking in the launcher code, because nothing else changes with this test. If it holds, I can queue "short_answer=Sepsis screening in toddlers" on launcher.types, like launcher.taps, and drop the cast and the import.

The queued type has to be consumed before the "Submit answer" tap. The test then waits for a new toast, which shows the answer went through. If the name lookup fails silently, the answer stays empty. The toast check probably still passes then, so it is worth confirming that an empty short answer behaves differently, or that the lookup reports a missing id.